The generated Dagger wiring for the training centre main screen is mixed up. The factory named for the view actually supplies the contract Model, and the view provider is built from a separate contract factory. The model binding should come from a factory named for the model, and the view binding from the view factory, so the graph reads correctly and is easy to maintain.

In DaggerTrainingCentreMainComponent, modelProvider wraps TrainingCentreMainProvideViewFactory.create(module, trainingCentreMainModel) in DoubleCheck. Today that factory is a Factory<CourseTypeContract.Model> that calls module.provideModel. viewProvider wraps TrainingCentreMainProvideContractFactory.create(module). The object graph probably works, but the names say the opposite of what each factory does. I want TrainingCentreMainProvideViewFactory to become a Factory<CourseTypeContract.View> that takes only the module and returns module.provideView(). The model logic moves unchanged into a new TrainingCentreMainProvideModelFactory. I'm not just renaming the component's fields, because the mismatch lives in the factory classes themselves.

In the component, modelProvider switches to TrainingCentreMainProvideModelFactory.create with the same two arguments, and viewProvider switches to TrainingCentreMainProvideViewFactory.create(module). The import of TrainingCentreMainProvideContractFactory goes away. I still need to check whether that class is used anywhere else, or whether it can be deleted along with any other stale references. Both bindings stay DoubleCheck-scoped, so each stays a single instance per component. A test should confirm that the component gives the presenter a Model that is the injected TrainingCentreMainModel, and a View that is the one the module holds.